The GDPR consent click handler in the home feature is hard to read and maintain. Its null checks, its lifecycle observation and its view-model work go through calls with unclear short names such as c.x.c.k_2.e, c.x.c.k_2.l and g.k.b.f_2.Q. It also reads the view model through its lazy holder. The handler should keep its behaviour but state its intent through the standard Kotlin intrinsics and lifecycle APIs. The sibling observers in the package are being cleaned up the same way.

Right now onClick checks that the fragment is non-null through c.x.c.k_2.e. It pulls the DataProtectionViewModel out of gdprDialogFragment.viewModel.getValue() with a cast. If gdpr is set, it builds a SetAcceptedGdprVersionContinuation, hands it to g.k.b.f_2.Q with odd default arguments (null, 0L, 3), and then calls .f(...) on the result. That call observes with the dialog as lifecycle owner and a DataProtectionEventObserver. If gdpr is missing, it calls c.x.c.k_2.l("gdpr") and throws. The meaning is there, but nobody can read it. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll go through getViewModel() on the fragment, and I'll have the view model offer acceptGdprVersion(gdprDto), which returns observable data that I observe directly.

I'm not keeping the bare Q(...)-with-continuation call, because it leaks coroutine plumbing into a click listener. So the view model needs an acceptGdprVersion method, and GdprDialogFragment needs a getViewModel accessor. Both still need a look to confirm they exist or to add them. DataProtectionEventObserver is moving to androidx Observer with onChanged, so observe(...) has to accept it. The missing-gdpr branch must still throw rather than silently do nothing. A test should pin three things: a click with gdpr set triggers one accept call and is observed with the dialog as owner; a click without gdpr throws UninitializedPropertyAccessException naming "gdpr"; and a success state leads to dismissal.